Opening the map publish-carport dialog for a carport that has no location pictures crashes the app. The dialog needs to show the usual placeholder image instead and still fill in the rest of the carport details. An empty picture list is a legitimate state, and the app should not crash on it.

Right now setInitData in MapPublishCarportDialog reads getLocation_pics().get(0) with no check and hands it to ImageLoader. An empty list therefore throws before the address and the other fields get set. The doc comment even tells callers that the data must hold at least one picture. The simplest fix that keeps everything else as it is: pass null to displayImage when the list is empty. ImageLoader should then fall back to the image configured in UIUtils.option_carports, though I still need to confirm that those options define an image for a null URI. I'll update the comment to say that an empty list shows the placeholder. A null list, as opposed to an empty one, would still throw, and I'm leaving that alone here.

The same unguarded get(0) is in the setData methods of MyCarport and CarportsManageFragment. I'll apply the same guard there and update their comments. A test should open the dialog with an empty location_pics list and check that there is no crash, that the placeholder shows, and that mAddress shows location_name. With one or more pictures, the first one should still be loaded.